The withdraw page's view bindings still call `Utils.c(...)` to look up their views. They should call the named lookup helper, `Utils.findRequiredViewAsType`, so the withdraw page's rows, selection, header and records bind and render correctly. The page needs to be exercisable under tests. The gold, ingot, bottom-description, thaw and record holders all need this. Behaviour should stay the same: the same view ids bound to the same fields and types.

Right now the constructor of `WithDrawGoldV2ViewHolder$CommonViewHolder_ViewBinding` fills `mTvGold`, `mTvMoney`, `mTvGoldMoney`, `tvMoneyDes` and `rootRel`. It looks each one up through `Utils.c(source, id, description, type)`. The name `c` is unclear and tells a reader nothing. I want each lookup to go through `Utils.findRequiredViewAsType` with the same arguments: source view, `R.id`, the "field '…'" description, and the expected class. That keeps the field-to-id mapping exactly as it is. The alternative would be to keep calling `c` and add an alias. I'd rather not, because the binding classes elsewhere in the project should all read the same way. Whether `Utils` itself needs a matching method still needs a look.

The same swap applies to the sibling bindings. These are `WithDrawGoldAdapter$ViewHolder`, `WithDrawGoldViewHolder$CommonViewHolder` (including the nested `mRecyclerView`), `WithDrawBottomViewHolder$CommonViewHolder` and `ThawGoldAdapter$ViewHolder`. The id `tv_moneyDes` is shared across layouts, so I'll check each one separately.

A Robolectric page test should cover the following:
- the three rows render;
- the first red amount is selected by default;
- a saved selection is restored;
- the ingot row's progress text updates;
- taps move the selection between rows.